The quicksort method in SortingTools names its cutoff parameter ThreshHOld, with odd capitalization that breaks normal Java naming conventions and reads like a typo. Callers and readers see this name in signatures and docs. It should have a clean, conventional lower-case name.

Right now quicksort(Sortable, int, int, int) takes a fourth parameter spelled ThreshHOld. Inside the loop, when r - l < ThreshHOld, the range is printed as "SHELL" and passed to shellsMethod(obj, l, r + 1). The mixed case looks like a mistake and clashes with the lower-case names of the other parameters, b and m. I'll rename it to threshold and update the one comparison that reads it. Since Java callers pass arguments by position, a parameter rename changes no behaviour and breaks no call site. The comparison operator and the SHELL print stay exactly as they are.

The doc comment above the method still says ThreshHOld, so it needs the same fix to stay consistent. The project probably has other spots with this spelling, such as other methods or docs, and those are worth a search. Because nothing observable changes, a test only needs to confirm that sorting still works with small and large threshold values, including ranges exactly at the cutoff.